The per-instance storage configuration class in the diskusage package is being renamed. Its type name should describe what it actually holds, which is an instance's configuration. Code that reads an instance's settings to build storage access for user static resources has to keep compiling and behave exactly as it does now.

In WDUserStaticResource, when InstanceConfig.getInstance().getType() equals 1, the code takes InstanceManager.getInstance(). It returns null if that is missing, then keeps the result of instance.getConfig() in a local typed as app.diskusage.StorageConfig. It returns null if that is null too, and otherwise fills a HashMap of strings. The rename makes getConfig() return a class named InstanceConfig in app.diskusage. That clashes with the app.org.InstanceConfig already imported here, which is still used for the type check. Because of the clash I can't simply import the renamed class. I'll drop the StorageConfig import and write the local's type fully qualified.

The null checks and the map building stay as they are. Other files that import StorageConfig probably need the same change, and where there is no name clash a plain import is enough. I'll search the project for them. A test should confirm that type 1 still produces the same config map, and that a null manager or a null config still returns null.